MultiTypeCallback cannot be handed to media3 as the provider of a DRM session manager. Its DRM method is written against unclear types instead of media3's MediaItem and DrmSessionManager, so the player cannot ask it for the PlayerController's manager. The tracking update in the same class also reads fields under old names. Both need to work so protected playback and tracking build and behave correctly.

The callback already has a method meant to return the PlayerController's drmSessionManager for a media item. But it is declared as b(item: o_2) returning b_2, both unclear names. The class does not list media3's DrmSessionManagerProvider among the interfaces it implements, so nothing lets media3 pass it to a media source factory. I want the class to implement androidx.media3.exoplayer.drm.DrmSessionManagerProvider and to override get(MediaItem) returning DrmSessionManager, importing MediaItem in place of o_2. The body stays the same: cast target to PlayerController and return its manager. PlayerController has to expose drmSessionManager typed as media3's DrmSessionManager. Defaulting it to DrmSessionManager.DRM_UNSUPPORTED means a controller with no DRM set up still hands back a usable no-DRM manager rather than null. Adding a separate provider class is possible, but the class already dispatches on type and target, and it already holds this method, so retyping it in place keeps things consistent.

In the pair-building branch the tracker is updated only when second.trackingId and first.trackingInfo are both non-null. Those property names probably no longer match the data classes, which seem to call them vod and series. That needs a check before I rename them. The null guard and the "return the pair either way" behaviour stay. A test should check three things: get returns the controller's manager, which is DRM_UNSUPPORTED by default; the tracker is updated only when both values are present; and the pair is returned in every case.